Several rough edges in the signed-in app shell need fixing. Damage reports left queued from a previous run are bound to the athlete at start but never sent again. Pressing back while an erg session sits on a discipline hub closes the whole hub instead of just the session. Starting a workout on a machine from the calendar leaves the calendar open over the hub and the session. The wellness check-in does not show the morning HRV card or today's HRV line the way Today does. Each of these should behave the way an athlete expects.

When MainScaffold starts, its LaunchedEffect on damageReports binds the reports to the logged-in userId, and nothing after that pushes the queue. Reports stranded from the last run therefore sit there until something else happens to trigger a send. The smallest fix is to call damageReports?.sync() right after bindTo, inside the same LoggedIn branch. That way a send only happens once the queue belongs to this athlete, and a signed-out state still does nothing. I can't tell whether sync is harmless when the queue is empty or a send is already running, so I need to check the DamageReports scheduler.

The back lambda only treats showRace specially. After that, openId is whichever of openCommentsId, openProfileId, openWorkoutId, openActivityId or onDisciplineTab is first non-null, and it simply clears that one. When the hub is the open id and rowTarget holds an erg session, clearing onDisciplineTab dismisses both together. I'm adding a branch after the race check: if openId is onDisciplineTab (compared by identity) and rowTarget is non-null, clear only rowTarget. The order of checks matters. A race still closes first, and a comments or profile view opened over the hub is still picked earlier by firstOrNull, so it closes before the session does. PlatformBackHandler's enabled condition doesn't need to change, because the hub already counts as an open id.

The machine-start callback in WorkoutDetailScreen clears openWorkoutId and sets onDisciplineTab and rowTarget. If the workout was opened from the calendar, showCalendar stays true. It probably wins in the `when` further down and covers the hub. So the callback also sets showCalendar to false. Clearing it unconditionally is harmless when the calendar wasn't the source.

For the check-in, I'm passing WellnessCheckinScreen the same morningHrvCard(hrvState.value, true) that Today uses, with an action that closes the check-in and opens showMorningHrv. I'm also passing a trailing slot that renders MorningHrvTodayLine(hrvApi) when measuredHrvToday is true. This means changing WellnessCheckinScreen's signature, and other callers need a look.

Tests should pin down four things. Back with an erg session open clears rowTarget and leaves the hub open. Back a second time closes the hub. Machine-start from the calendar ends with showCalendar false and the hub on top. A queued report gets sent on launch once the athlete is logged in.